The recommended-apps adapter in MainActivity has dead code in its getView. A LayoutInflater is created and never used, and a final copy of position is kept for no reason. The same kind of clutter sits in several other classes. I want it cleaned up, with no change in behaviour, so the adapters are easier to read and maintain.

Right now getView copies position into a final local, pos, which is used only in the Picasso load call. Nothing anonymous or inner captures it, so the copy adds nothing. Inside the convertView-null branch it also builds mInflater from LayoutInflater.from(MainActivity.mContext). That inflater is never touched, because the actual inflate goes through vi, fetched from the application context's system service. I'll drop both and use position directly in finish_array.getJSONObject.

I'm keeping the vi path rather than switching to the LayoutInflater.from one. Swapping which context does the inflating could change theming, and this should stay a cleanup only. The same pattern of an inflater assigned and then overwritten also appears in the DivideLayout, PrayerLayout and NoticActivity adapters. I'll tidy those alongside it, plus redundant casts and unused locals elsewhere. A check should confirm that rows still inflate recommend_app_item and load the icon for the right position, including when convertView is recycled.